Code across the V5 query layer compares node types against bare integers such as 101006, which is hard to read and easy to get wrong. These checks should use named node-type values instead. Behaviour must not change, and which node kind each check targets should be obvious.

In V5QueryNode, two places decide whether the current node is itself the query: the lookup that falls back to getAncestorOfType, and getDataItemByName, which casts this to V5Query. Both test getType() against the literal 101006. A comment is needed to explain that this means a query, and other files use the same number. I'll compare against V5NodeTypeEnum.QUERY instead, the same named value the other transformations and report classes are moving to. That keeps one source of truth for what 101006 means.

The constant must equal 101006 exactly, or the cast to V5Query and the ancestor fallback will silently behave differently. The getAncestorOfType(101006) call and its comment still use the raw number. I'll leave the call as it is for now, but it probably deserves the same treatment later. A test should check that V5NodeTypeEnum.QUERY equals 101006. It should also check that getDataItemByName resolves the same way both on a V5Query and on a nested node.